ConnectivityTracker relies on opaque in-house types for its view binding contract and for several of its internal containers: a binding interface whose root accessor is named b(), plus pool, map and long-keyed sparse array classes with unclear names. Because of this, the class can't be used where the standard AndroidX view binding type is expected. Its state is also hard to read and maintain. It should implement the standard binding contract and hold the equivalent AndroidX collection and pool types, with the same behaviour for every kind.

At the moment ConnectivityTracker implements j4.b_2, j4.a_2 and J0.a_2. The J0.a_2 part only asks for a b() method that returns the root View: a ConstraintLayout for kind 10 and a MaterialCardView otherwise. That is the same shape as AndroidX ViewBinding's getRoot(). I'll implement ViewBinding directly and rename b() to getRoot(), leaving the kind switch alone. Anything that still calls b() on this class, or takes a J0.a_2, has to move over to getRoot()/ViewBinding. I still need to search the project for those call sites.

The kind-specific slots use other unclear types. Kind 1 builds S.c_2(10), k_2(0), an ArrayList and a HashSet. The dependency walk casts second to k_2 and calls get(node) to look up an ArrayList. That looks like a pool, a simple array map and a visited/in-progress pair used for topological ordering. I'll use Pools.SimplePool<Any>(10) and SimpleArrayMap(0) instead. The cast in the traversal becomes SimpleArrayMap<*, *>, which still supports get. Kind 2 uses u.e_2(0) twice and h_2(). These map naturally to ArrayMap(0) and LongSparseArray, with the SparseArray kept as it is. I'm going with real AndroidX classes rather than keeping my own copies, because ArrayMap extends SimpleArrayMap and the rest of the Android stack speaks these types.

The risk is other code that casts these slots back to the old types. Every such cast has to change along with the constructor, or it will fail with a ClassCastException at runtime. I'll check the other methods and callers that read first/third/fourth for kind 2 and first for kind 1. The build needs the androidx.collection, core and viewbinding dependencies. A test should confirm that getRoot() returns the right view for kind 10 and for another kind. It should also run the kind-1 dependency traversal over a small graph, including a cycle and a missing entry (get returning null), and check that the order it produces matches the current order.